The view binding classes use a mix of home-grown helpers for their root interfaces and view lookups, and these differ from class to class. They should all use the standard AndroidX view binding contract and lookup, so every binding behaves the same and no private helpers need maintaining.

Today OnboardingFragmentEmailCollectionBinding implements RootBinding from a local binding package and finds its MM_EmailCollectionView through ViewFinder.findChildViewById(R.id.email_collection_view, rootView), which takes the id first. The sibling bindings are similar but not identical: they implement ViewBinding or HasRootView from the unnamed package and call ViewFinder.find, findView, findChildView or findRequiredView. Some of those names suggest they may throw rather than return null, which would make the null check and the missingId break meaningless. I will move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That matches what the binding generator emits, and the argument order is root first, then id.

Keeping a facade over the custom helpers would leave the same inconsistency in place. The null check, the break missingId, and the comment about reporting the missing view stay as they are. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether RootBinding or ViewFinder have other callers before removing them. A test should inflate a layout without email_collection_view, expect the missing-id error rather than a crash, and expect a successful bind when the view is present.